The list adapters, including the loan/transaction adapter, cast every list element to its item class each time they read a field, such as the cover image, title, expiry date, fine, the extend flag and the copy id used for renewal. The casts make the binding code hard to read. They also hide wrong element types until the app crashes with a ClassCastException at runtime. The adapters should read these fields straight from the lists with no casts, and a wrong element type should show up when the code is compiled. What each row displays, and how renewal works, must stay the same.

Right now `getView` in `TransectionAdapter` reaches into `transecData.getTransData().getTransDataItemses().get(position)` over and over. Each time it wraps the result in a `(TransDataItems)` cast before calling `getImageS()`, `getcName()`, `getExpireDate()`, `getFine()`, `getFlgExtend()` or, in the renewal click handler, `getcCopyId()`. The cast is there because the list getter probably hands back an untyped list, so the compiler cannot know the element type. I want the element type to come from the list itself. That means the model's list getter has to be declared with `TransDataItems` as its element type. That probably happens in the item classes in the same change, and I still need to confirm it there, because without it the cast-free calls will not compile. Once that is true, the casts add nothing and the `TransDataItems` import goes away. The same change applies to the sort, search, review and related-book adapters, where the casts also go, and in the search and review adapters so do the comments warning about them.

I am keeping this narrow. The repeated chain of `get(position)` calls invites pulling the element into a local variable. That would be tidier, but it changes the shape of every binding line. Here the goal is only to drop the casts and let the types carry the guarantee. So I leave the call structure exactly as it is and only strip the cast expressions.

Behaviour should not move at all. An empty `getImageS()` still shows `defaultcoverbook`, and any other value still loads through Picasso with the same error fallback. A `getFlgExtend()` of "n" still greys out and disables the button. The renewal call still passes `Integer.parseInt` of the copy id together with the user id. The edge cases are the ones that were there before. A null image string or flag would still throw on `.equals("")` or `.equals("n")`, and a non-numeric copy id would still fail in `parseInt`. Removing the casts neither fixes nor worsens these.

Verification is mostly the compiler. If any list getter is still untyped, the build breaks at the field access, which is the point. A test binding a row with a populated item should check the title, date, fine, the image fallback for an empty string, and the disabled state when the extend flag is "n", so I can confirm the rendering is unchanged.